BitmapUtils has two problems. When decorating an icon fails and the error is rethrown, the input stream is left open. Also, saveImageFromUri returns a path even when saving the image failed, so callers think a file exists. The stream should be closed, and a failed save should return null.

In the icon-decorating method, the inner catch falls back to the original bitmap and rethrows to the outer catch. The normal path calls fis.close(), but the rethrow skips it. The existing comment even says the stream is not closed on that path, so every failure leaks a file handle. The smallest fix is to close fis before the rethrow and to update the comment so it matches. A finally block would work too, but then the close would run twice on the normal path unless I move the existing call, so I keep the same shape. One edge case: if close() itself throws, that exception goes to the outer catch in place of e. The fallback bitmap is still returned either way.

In saveImageFromUri, the catch around the compress-and-write step returns path, a value that names a file that may be missing or partly written. The failure should look like the could-not-decode case, which already returns null. The javadoc should say "decoded or saved". The finally block still closes fOut. Callers probably already handle null, but that needs a check. A test should confirm that a failed write gives null.